The model classes, Wisdom among them, are marked with annotations from the E3 package (Exposed/JsonKey, and elsewhere a_2/c_2 or ApiName/ApiField) rather than Gson's own. The fields should carry Gson's standard annotations, which name each field's JSON key and mark it exposed, so parsing them is consistent and predictable.

Right now Wisdom imports E3.Exposed and E3.JsonKey and tags mood, quote and author with them, using the keys "mood", "quote" and "author". The sibling models use the same pair, except SliderItem, which uses a_2 and c_2, and GanQuestions, which uses ApiName and ApiField. What these E3 annotations do is unclear, and whether the JSON parser actually honours them still needs a check. I'll switch every model to com.google.gson.annotations.Expose and SerializedName and keep each existing key string, so the JSON names are unchanged.

This is an import and annotation swap only. The fields, the comment about Wisdom not being Parcelable, and the constructor stay as they are. SliderItem's three unannotated fields stay unannotated. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, those fields will be skipped, and it still needs a look. The build needs the Gson dependency, and any remaining E3 references should go. A test should deserialize a JSON object with mood, quote and author into Wisdom and check that all three values come through.